The statistics calendar activity installs a process-wide uncaught-exception handler that only shows an error message. Any handler that was already installed stops running, and the activity's handler stays in place after the activity is destroyed, so a dead activity keeps handling crashes. The activity should pass errors on to the earlier handler and give that handler back when it goes away.

In onCreate, Calendario_estadistica calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that calls Configuracion.mostrar_error(actividad, t.toString()) and does nothing else. The comment notes that the default handler covers the whole process, so whichever activity ran onCreate last owns crash handling on every thread. Two things go wrong here. The handler that was installed before, probably the platform's default crash handler, is dropped and never gets the throwable. And nothing removes our handler in onDestroy, so it keeps a reference to the destroyed activity and keeps calling mostrar_error on it.

I plan to read the current default handler into a field before installing ours, and keep our instance in a second field. Our handler shows the error and then passes it to the saved handler when that is not null. In a new onDestroy override I restore the saved handler, but only if the current default is still our instance. If another activity has installed its own handler since then, blindly restoring would wipe out its handler. A test should check that the earlier handler is called with the same thread and throwable, and that destroying the activity restores it. It should also check that onDestroy leaves the default alone when some other handler has replaced ours.